A seventh strike in a row never counts toward the hall of fame. To keep the strike popup text cycling, the strike counter is reset, so it never reaches 7. The popup should keep cycling through the same texts while the real strike streak keeps counting and earns its hall-of-fame entry.

Right now, when a strike lands, strikeCnt is incremented and then knocked back by 6 whenever it passes 6. That keeps the popup index, strikeCnt+1, within 2 to 7 of T_POPUP_TEXT_ARRAY. But it also means the stored counter wraps from 7 back to 1. Anything that reads strikeCnt later, such as the hall-of-fame check, probably never sees a streak above 6. So the popup's wrapping is leaking into game state that has nothing to do with display.

I'll leave strikeCnt alone and wrap only the array index, using (strikeCnt - 1) % 6 + 2. For counts 1 through 6 this gives 2 through 7, the same as before. A count of 7 gives 2 again, so the popup sequence is unchanged and the array still needs eight entries. strikeCnt is already positive after the increment, so the modulo can't go negative.

A test should start from a saved count of 6 and bowl one more strike. It should check three things: the popup shows entry 2, strikeCnt becomes 7, and the hall-of-fame bit 8 for slot 0 gets set.